The proto message classes in the store package, including MigrationPlaceholdersProto, are written against a set of short, unclear type names from a package called `unnamed` (st0, cx1, c31, d41 and so on), not the protobuf-lite runtime they actually behave like. That makes the classes hard to read and review. It also ties them to that odd package and keeps them from building against the standard protobuf library. We want these messages to compile and work against the regular protobuf-lite API, with the same fields, wire format and public parse methods, so the code is readable and maintainable.

MigrationPlaceholdersProto extends st0 and holds a repeated field, placeholders_, typed as c31. It gets an empty list from st0.emptyProtobufList() and copies it through st0.mutableCopy(). Its static parse helpers all throw d41, and some take hs, px or qk0 arguments. Its dynamicMethod switches on the ordinal of a qt0, and it builds its parser lazily as a new mt0. The unclear names map one-to-one onto protobuf-lite concepts: base message, parser, protobuf list, byte string, coded input stream, extension registry, parse exception and method selector. The sibling messages, UserProto, DeviceKeysetProto and MigrationPlaceholderProto, use the same names, so I have to treat them all together.

I'll switch the imports to com.google.protobuf and rename each type to its standard counterpart. st0 becomes GeneratedMessageLite, jt0 becomes GeneratedMessageLite.Builder, cx1 becomes Parser and c31 becomes Internal.ProtobufList. d41 becomes InvalidProtocolBufferException, hs becomes ByteString, px becomes CodedInputStream, qk0 becomes ExtensionRegistryLite and qt0 becomes MethodToInvoke. The lazy parser becomes a DefaultInstanceBasedParser. That class is nested in GeneratedMessageLite, so the subclass can reach it without an import. The static calls such as registerDefaultInstance, newMessageInfo, parseFrom and parseDelimitedFrom keep their arguments and only change their qualifier.

Two spots are more than a rename. ensurePlaceholdersIsMutable casts the list to n0 and reads a field named e to decide whether to copy. The real API exposes this as ProtobufList.isModifiable(), so I call that and drop the cast. The copy still happens only when the list is not modifiable. addAllPlaceholders calls e0.addAll, and e0 plays the role of AbstractMessageLite, whose static addAll does the same job. I'll keep the raw types (raw GeneratedMessageLite, ProtobufList and Parser) rather than adding generic parameters now. Adding generics would touch every signature and cast, and that is a separate cleanup from getting the build onto the real library.

The dynamicMethod switch is the riskiest part, because it depends on ordinals rather than enum names. Case 6 returns the parser, case 2 returns message info and case 0 returns the memoized-initialized byte. That only works if MethodToInvoke declares its constants in the order this code expects. I believe it does, but I'll check against the protobuf version we link before relying on it. The message-info string and the objects array naming "placeholders_" with MigrationPlaceholderProto.class must stay exactly as they are, since they describe the schema to the runtime. The double-checked locking on PARSER also stays unchanged.

Other things have to move in step. MigrationPlaceholderProto's timestamp fields become com.google.protobuf.Timestamp. DeviceKeysetProto's default bytes become ByteString.EMPTY, and the *BytesOf setters in UserProto take ByteString. The OrBuilder interfaces and any callers that name the old types probably need the same renames. The build configuration probably needs a look to make sure protobuf-javalite is on the classpath and that nothing still links against the old package.

A test should round-trip a MigrationPlaceholdersProto holding a few placeholders through toByteArray and parseFrom, and confirm the list comes back intact. It should also build a message from a parsed instance and add more placeholders, which exercises the isModifiable branch on an unmodifiable list. It should check that parser() returns the same instance on repeated calls. Finally, it should check that parseFrom on malformed bytes throws InvalidProtocolBufferException.